FirebaseStatistics still calls the device-id and preference helpers through their single-letter method names, DeviceIdUtils.c() and PrefUtils.b(...). These helpers are getting readable names. This class has to use those names so it still builds, and so a reader can tell what "mid" and "old_version" hold.

putCommonParams fills "mid" from DeviceIdUtils.c(). logAppUpdate reads "old_version" with PrefUtils.b("sp_app_update", 0, "sp_app_file"). Nothing in these names says what they return. DeviceIdUtils now exposes getDeviceId(), which returns ANDROID_ID or a UUID kept in preferences when ANDROID_ID is empty. PrefUtils now exposes typed getters and putters, the boolean, int and long ones with an optional file name, so getInt(key, def, fileName) matches the old three-argument int read. CrashReporter gets the same treatment for its "MID" field, so both paths send the same id.

I am only switching call sites, not changing what gets sent. The key, the default of 0 and the "sp_app_file" file name all stay as they are, and getInt opens that file with MODE_MULTI_PROCESS. I still need to check that getInt is the right typed match for what b used to return. If "sp_app_update" held some other type, getInt would throw instead of reading it. A test should check that "mid" equals getDeviceId() and that "old_version" comes back as 0 when the key is missing.